The main screen is still tied to the old fragment-activity base class and to account, settings and fragment calls that the rest of the app is dropping. Other screens and fragments are moving to one shared base on the AppCompat activity. That base owns the event handler and a night-mode flag driven by the theme events. Until the main screen moves too, it will not build, and its header will not follow day/night switches the way other screens do. The home screen should behave as it does today, on the shared base.

Today MainActivity extends BaseFragmentActivity. It posts its login check through `uiHandler` and reacts to theme changes through `onThemeChanged(isDay)`, picking the header colour from `isDayTheme`. It also calls `initCommon()` in `onCreate`. The first page is a `ListFragment` that it refreshes with `refresh()`. Account work goes through `AccountSession.checkSession`, `uploadFavorites`, `uploadSubscribes` and `AccountManager.login(this)`. The display aspect ratio is stored with `getPrefs().setAspectRatio`. All of these names belong to the layer being replaced, so the screen has to move with it.

The new BaseActivity extends AppCompatActivity. It registers a public `handler` with EventManager, binds ButterKnife in `setContentView`, and keeps a static `nightMode` read from `SettingsStore.isThemeDark`. It calls `applyTheme(nightMode)` from `onPostCreate`, and again when message 3001 (night) or 3002 (day) arrives. So I override `applyTheme(Boolean isNight)`, call super so the flag is stored, then call `updateHeaderBackground`. The meaning of the boolean flips from "is day" to "is night", so the header check becomes `!nightMode` for the day colour. If I keep the old test with the new flag, the colours come out reversed. I could keep a local day flag in sync, but that would duplicate state the base already holds and publishes. `nightMode` is static and shared by every screen, which matches a theme that applies app-wide.

`initCommon()` goes away. The new base has no such hook, and its `onCreate` already does the shared setup. The login check posts to the inherited `handler`, so it still runs after `onCreate` returns. It now posts `ApplicationDataLoader` instead of `LoginCheckTask`. The aspect ratio becomes `getSettings().setScale2(ratio)`, since App now exposes CommDataManager through `getSettings()`. The value is still width over height of the default display, so 1080 by 1920 still stores 0.5625. On the account side, the session check becomes `AccountSession.requestAsync` with an `ApplicationUpdateCallBack`. Code 4004 shows `AccountManager.showBindDataDialog(this)` instead of logging in directly. The favourite and subscription id lists go out through `postFavList` and `postSubList`. Subscription ids are still parsed with `Integer.valueOf`, so that step behaves exactly as before.

The first fragment becomes `NewsFragment`, and page 0 now calls `refreshOnResume()` on selection. The click and state listeners take their new names: `MainRefreshClickListener` on the operation button, `SettingClickListener` on the head area, `FirstTabClickListener` and `SecondTabClickListener` on the tabs, and `MainStateListener` on the icon fragment. These are probably separate classes in the same package that call back into the activity. That is why `selectPage` and `setEditMode` drop `private` and become package-visible, rather than exposing them as public API.

The edge case I care about is the first theme pass. `applyTheme` runs from `onPostCreate`, after `setContentView` has bound the views, so `headerLayout` exists by then. `updateHeaderBackground` is also still called directly in `onCreate`, so the header is right even before the first event. A theme message arriving after `onDestroy` cannot reach the screen, because the base unregisters the handler there. Other callers of the old names, such as IconFragment2 and RegActivity, are moving alongside. Any leftover user of BaseFragmentActivity, `getPrefs` or the old AccountSession methods still needs a search before the old class can go.

A test should pin down these behaviours. With night mode stored, the header takes the night drawable on creation. Sending 3002 switches it to the day colour, and 3001 switches it back. Selecting page 0 calls `refreshOnResume` on the news fragment. Code 4004 opens the bind dialog. `postLoginCheck` posts work only when no user is logged in. The stored ratio equals width divided by height.